Several Robolectric test classes each carry their own private copy of the same small helpers. HomeTest, for example, has a private routine that takes the latest dialog, presses one of its buttons and idles the main looper. Other classes have their own ways of opening an activity from an intent, clicking a view, or building a two-colour test bitmap. These copies drift apart and add clutter. Each such interaction should be written once, in one shared place, and the tests should reuse it so they behave the same way everywhere. Test behaviour and assertions should not change.

HomeTest has a private clickDialogButton(int which). It takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, calls performClick on getButton(which), then idles the main looper. It is used three times, always with BUTTON_POSITIVE: in the location-settings prompt for each tile, in the camera-permission rationale dialog, and in the rate-app flow that should lead to SubscriptionActivity. Other test classes do the same thing their own way. PremiumTest has a private open(Intent) built on Robolectric.buildActivity. CameraActivityTest draws its red/blue halves bitmap inline and has its own click.

The fix is to keep one helper per interaction and call it everywhere. For dialogs I'll use PhotoGridTest.clickButton, which probably already exists there as a static helper that clicks the latest dialog's button and idles the looper. I still need to check that its visibility and signature accept the DialogInterface constant, and that it idles the looper too, because the next assertion reads nextStarted(home) straight after the click. In the same spirit, activity launching goes to StartApp.start, and click and halves go to AdvancedCameraTest.

Pointing at one existing helper is better than copying the method into every class or adding an inheritance layer between tests. Once clickDialogButton goes, HomeTest no longer needs the Dialog and AlertDialog imports. ShadowDialog stays, because the camera-permission check still reads the message TextView from the latest dialog, and ShadowLooper stays for the other idles. The assertions stay the same: the settings action after the location prompt, the APPLICATION_DETAILS_SETTINGS intent after the permission rationale, and SubscriptionActivity after the rate-app dialog. If these still pass, the shared helper really matches the private one. One case to watch is whether the shared helper uses a different AlertDialog type, platform or androidx. The cast would then fail at runtime, so that is worth confirming.